The request models in com.tortarex.phlebo.model map their fields to JSON keys through an annotation imported from `unnamed.JsonFieldName`. The project's JSON layer, probably Gson, does not honour that annotation. Requests such as the upsell check should go out under their exact keys, for example "sel_test_ids", "product_arr" and the camelCase "cityId", so the backend recognises every field.

Each field in CheckUpsellProduct carries `@JsonFieldName` from the `unnamed` package. Its purpose is unclear, and a serializer like Gson would probably ignore it and fall back to the Java field names. That would send "selTRestIds" instead of "sel_test_ids" and "stringArrayListMap" instead of "product_arr". The other request classes in the package, such as RemoveUpsellProduct, DNDPalmRequest and EscalationReasonRequest, use the same annotation, so the fix is package-wide. I am switching every one to Gson's `com.google.gson.annotations.SerializedName` and keeping each key string exactly as written, camelCase and snake_case alike. Renaming the Java fields to match the keys would also work, but it would break accessors and callers, and names like selTRestIds are documented as intentional.

I still need to confirm that the Gson dependency is on the classpath. I also need to check that no remaining file imports `unnamed.JsonFieldName`, since a dangling import would fail the build. Whether the annotation class can then be deleted needs a look. A test should serialize a CheckUpsellProduct with every field set and assert the exact key names. It should also check that a null `stringArrayListMap` leaves out "product_arr", which is Gson's default for nulls.